Several parsing helpers in the security utility class use terse, uninformative local and parameter names such as `str` and `f`. This makes them harder to read and out of step with the clearer naming being adopted across the other utility classes. The names should say what the values are, with no change to behaviour or signatures for callers, so the helpers are easier to maintain.

The helpers `doubleValueOf`, `parseByte` and `parseShort` take a parameter called `str`. `parseFloat` keeps a local called `f`. Each helper wraps the matching `Double`, `Byte`, `Short` or `Float` parse call, catches `NumberFormatException`, logs through `Log.error`, and returns a zero default. I want to rename the parameter to `text` and the float local to `result`, which matches how `doubleValueOf` and `parseByte` already name their locals. The same rename from `str` to `text` is going into `MathUtil.toFloat`, so the utilities will read alike.

Parameter names are not part of a Java method's binary or source contract, so callers need no updates. I leave the existing comments as they are, including the one saying null input to `doubleValueOf` throws `NullPointerException`, because this is a rename only and behaviour stays fixed. The Javadoc `@param str` tags still name the old parameter, so they need a look. Otherwise they will no longer match the signature. No new logic is involved, so there are no new edge cases. Existing tests, if any, should still pass unchanged: unparsable text yields 0, out-of-range byte or short text yields 0, and a valid float parses.